The login reply bean for /user/smslogin and /fingerprint/login keeps its own copy of the token and refresh-token data, matching the one the SMS login response already has. The reply beans should share one token shape so the two copies cannot drift apart.

Today UserLoginBean.Data is a standalone class with token and refreshToken fields, their getters, and setters. UserLoginBean also has a setData. SmsLoginResponse.LoginData holds the same two fields. I am also dropping setters from that class and the other response beans. The beans are filled by JsonUtil.toObject from the decoded reply, so callers probably only read them. Whether anything still calls setData, setToken or setRefreshToken needs a check across the project before the setters go.

I keep the nested Data type but make it an empty subclass of SmsLoginResponse.LoginData. That way getData() and code naming UserLoginBean.Data keep compiling, and the fields come from one place. Replacing the type outright would touch every caller. One thing to confirm is that the JSON parser fills fields declared in a superclass. A test should parse a sample login reply into UserLoginBean and check that getToken and getRefreshToken return the values from the JSON.